Once a spider or cave spider has had wall-climbing turned off, turning it back on (by config reload or by toggling the setting) leaves already-loaded mobs stuck on ground-only navigation. They keep reporting GroundPathNavigation and never climb again. Re-enabling climbing should return existing mobs to their normal, climb-capable navigation. Only newly spawned mobs should not be the ones that benefit.

Today the per-entity apply path in SpiderClimbingDisabler only acts when the disable flag is true: it calls NavigationPatcher.replaceWithGroundNavigation, which reflectively swaps the mob's PathNavigation field for a GroundPathNavigation. When the flag is false nothing happens, so any mob patched earlier keeps the ground navigation. I want an else branch that undoes the swap. The cleanest way to get the mob's proper navigation back is to let it build its own by reflectively invoking Mob.createNavigation(Level) with the entity's level, rather than storing the old instance or hardcoding a climbing-navigation class. That way it honours whatever navigation the entity type defines.

I only restore when the current navigation's class is exactly GroundPathNavigation. A null field or any other navigation is left alone, so vanilla or foreign navigations are never replaced. Reflection failures are logged as a warning and do not throw. The tests should expect "navigation=PathNavigation" after re-enabling. They should fold the test asserting the patched navigation is kept on reapply into the preceding test.